Opening a diet category, one of its entries, or a scoring entry passes the chosen item to the next screen through a Bundle. Each call site casts the item to Serializable by hand. The casts should go, so the compiler checks that every passed item really is Serializable.

In DietAdapter's click handler, the row picked from s.getRows() at the child adapter's position goes into a Bundle under "classify" and opens DietClassifyActivity. It is cast to Serializable first, and the java.io.Serializable import exists only for that cast. A cast like this compiles even when the element type does not implement the interface, so a missing Serializable on a bean would only show up as a ClassCastException when someone taps. Without the cast, javac enforces the requirement at the call site. Probably the DietBean row and data types and the scor list element already declare Serializable, or need to, and I still need to confirm that in the bean classes.

I apply the same treatment in DietClassifyActivity ("data") and ScorFragment ("scor"), so no hand cast is left, and I drop each now-unused import. The keys and the target activities stay the same, so the receiving screens read the extras as before. The real test is that the build compiles. A quick tap through each path should confirm that the extra still arrives and casts back to its bean type on the other side.